The default HTTP client gets three things wrong. File bodies are sent as text: the file is read line by line, line breaks are dropped and the content is re-encoded as UTF-8, so binary uploads and multi-line text files reach the server corrupted. Any HTTP error status is reported as code 0 with an exception message, so callers never see the real status or the server's error body. The request output stream is also left open when writing fails. I want files sent byte-for-byte, error responses reported with their real status and body, and the stream always closed.

Right now the file branch wraps the file in a BufferedReader over a FileReader and appends each readLine result to a StringBuilder. That drops every line terminator, decodes with the platform charset and re-encodes with UTF-8 before writing. For anything other than single-line text in a compatible charset, the payload is wrong. Replacing all of that with file.readBytes() sends the exact bytes. I keep the existing behaviour where a missing file sends no body and raises no error, because callers may rely on it. Reading the whole file into memory matches the BytesBody branch, and streaming would be a bigger change than this fix needs.

On the response side, the code calls connection.inputStream before responseCode. HttpURLConnection throws from getInputStream for 4xx and 5xx statuses, so the catch sets rsp.code to 0. I read responseCode first. For codes at or above HTTP_BAD_REQUEST I read from errorStream, otherwise from inputStream. errorStream can be null, for example when there is no body, so I guard it with a let and leave the data empty. I wrap the reader in use so it closes even if reading throws. The body is still joined line by line without newlines, as before. That is a separate concern from this fix.

outStream is currently closed only on the success path, right after flush. I move the close into a finally block wrapped in runCatching, so a failed write still releases the stream and a close failure does not replace the real result. flush stays where it is. Tests should check that a file with newlines and non-UTF-8 bytes arrives unchanged. A 404 with a body should return code 404 and that body. An error with no error stream should return the status and empty data.